The click-to-settings listener posts its deferred work through a runnable class named `f_2`. That name says nothing about what the class does, so anyone reading or debugging the widget click paths has to open the class to learn what gets posted. We want this listener, and the other widget code being cleaned up with it, to refer to helpers by descriptive names. Behaviour must not change.

Today `ClickToSettingListener.onClick` branches on widgetType. For type 0 it checks `refreshView`, and inside a try it posts `new f_2(this, 6)` to `baseLayout.mHandler` when the handler is non-null. For type 2 it ignores `refreshView` and posts `new f_2(this, 22)` only while `widget21BaseLayout.mHandler` is non-null and the view is attached. The `widget4x2BaseLayout` branch works like type 0 and posts with 26. The problem is readability, not logic. `f_2` is an unclear name for a runnable that carries the listener and an integer action code. Other files are being moved to clearer names at the same time: `WeatherUtils`/`WeatherUtils2` become `AppUtils`, and `WidgetLayoutConfig` becomes `WidgetTheme`.

I'm renaming the class to `DelayedActionRunnable` in the nestedrefresh package and updating the import and the three construction sites. I'm not switching to lambdas, even though the integer codes hint that one class handles many actions through a switch. That would mean restructuring the shared runnable, and every other caller of it probably needs the same rename, so I'll search the project for remaining references to `f_2`. The codes 6, 22 and 26, the null and attachment guards, and the try blocks all stay as they are. A test should confirm that each branch still posts exactly one runnable with the same action code, and that nothing is posted when the handler is null.